The pendulum block, like the other orientable blocks, takes its facing from the client's own player, not from whoever places it. On a server, or when another player places it, the facing comes out wrong or is never set. The facing should follow the actual placer.

Today the block overrides func_149726_b, the hook that takes only the world and the coordinates. Inside it the code fetches Minecraft.func_71410_x().field_71439_g, the local client player, and turns that player's yaw into metadata 0–3. On a dedicated server that player probably doesn't exist, so the facing is never set. In multiplayer it is the wrong player's yaw. The fix is to override func_149689_a instead, which is called with the placing EntityLivingBase and the ItemStack, and to use that entity as the source of the yaw.

The null check on the entity stays, because callers may pass null, and then the metadata is left alone. The Minecraft and EntityPlayer imports go away. The other orientable blocks need the same change. Tests should place the block through the item's use path on a world with no client player, at several yaws including negative ones and those that wrap at 315. They should also call the hook with a null placer.